Every case in the main screen's click listener starts by copying MainActivity.defaultValue into a local variable named i. Nothing ever reads it. The sound screen's listener does the same in its back case with SoundPlayActivity.defaultValue. These dead assignments make the switch harder to read, and they suggest the index depends on a shared value when it does not. I want the listeners to contain only the navigation they actually perform. The shared constant on both activities should follow the usual upper-case naming for static final constants. Every button must still open the same screen as before.

Right now the onClick in MainClickListener switches on an index. Case 0 runs the branch under the comment about finishing MainActivity and letting category screens rebuild the main screen, cases 1 through 14 each open one sound category, and the default case opens ManSneezeActivity. In every case the first statement declares int i from MainActivity.defaultValue, and i is never used afterward. Each block then calls startActivity with an explicit Intent, calls finish, and breaks. SoundPlayClickListener has the same unused local in its case 0, just before activity.onBackPressed(). Both activities declare defaultValue as a public static final int and assign it 0 in a static initializer.

The simplest fix is to delete the dead locals outright. I could instead keep reading the constant somewhere meaningful, but no branch's behaviour depends on it, so any use would be invented. I'm also renaming defaultValue to DEFAULT_VALUE on both MainActivity and SoundPlayActivity, because the field is a static final constant and the rest of the code should see it named like one. I'm keeping the field itself rather than deleting it because it is public and other code may still reference it. Removing the locals from the listeners first means the rename doesn't force edits inside every case block. The braces around each case stay as they are. They no longer scope anything, but keeping them leaves the structure and comments intact.

Several things have to stay exactly as they are. Each case must open the same activity and still call finish afterwards. The default case must keep catching index 15, and the comment warning that any new category needs its own case stays. The sound screen's back case must still go through onBackPressed. Since the deleted lines only read a constant into a local, the compiler will confirm that nothing else used i. Any other reference to defaultValue elsewhere in the project breaks with the rename, so I still need to search the whole project and update every use to DEFAULT_VALUE.

A test, probably a Robolectric-style one, should drive MainClickListener with each index from 0 through 15, plus one value beyond that range. For each, it should check which Intent component gets started and that MainActivity finishes. A second test should check that SoundPlayClickListener's index 0 triggers back handling. Both constants should still read 0.